On the 发现 screen, the 话题 tab does not show the vote attached to a topic, so people browsing there cannot see a poll exists or how many votes it has. When a topic carries a vote, its entry in the 话题 list should show the vote's running total in the form 共N票, the same kind of total a reader expects from the topic itself. This matters because votes are meant to draw people in from discovery, and an invisible poll gets no participation. The existing search flow from 发现 must keep working alongside this.

The existing test in DiscoverySearchActTest creates a community and a topic titled 墨客闲谈 with no vote, signs in a second user, and then drives DiscoverySearchAct to search for 墨客. It never opens the 发现 fragment itself, so nothing checks what the 话题 tab renders. I want the test to give the topic a vote and then check that the tab shows its total before the search runs.

To set that up, I create the vote through topic/createvote as a single-choice poll with two options. I read its voteid out of the JSON response with the same regex style the test already uses for the community id, and pass it as voteid to topic/createtopic. Then I host a fresh DiscoverFragment_1 through SocialSupport.host, click R.id.discovery_topic, and poll with waitFor until findViewsWithText finds exactly one view reading 共0票. No one has voted, so zero is the right number. Asking for exactly one match also catches the total being drawn twice, and clearing the list on each attempt keeps stale matches from one poll from counting in the next. The list loads from the backend asynchronously, which is why I poll instead of asserting once.

One catch is layout. Robolectric's default screen may leave the tab's content page with no room under the tab strip. If the pager gets zero height, the list never lays out its rows and the text is never found. I pin @Config(qualifiers = "w360dp-h640dp") on the class to give it a phone-sized screen. That is better than changing production layout to fit a test. Because it is class-level, it also applies to the search part, which should not mind a realistic screen.

Outside the test, the 话题 list's row layout and adapter need to read the topic's vote data from the backend response and render 共N票. The backend's topic listing probably has to include the vote, and that still needs a look. After the new check, the search steps that follow stay as they are, so the test still pins down that searching for 墨客 works.